The run-status listener interface and its callback name are confusing. Listeners receive status changes for experiment work in general, not only for runs. Maintainers want the interface and its callback renamed to describe that broader role, with every implementer updated so the project still compiles and behaves as before.

RunCreationListener implements RunStatusListener from ui.data.experiment and overrides statusChanged(int newStatus). The body acts only on TaskStatus.FAILED and ignores every other status. The interface name ties the listener to runs, but it is used for experiment task status more broadly, and "statusChanged" reads less like an event callback than an "on..." name. The interface becomes ExperimentStatusListener, with the callback onStatusChanged. I am renaming rather than adding a second interface alongside the old one, because keeping both would leave two parallel contracts to maintain.

In this class the change is mechanical: the import, the implements clause and the overridden method name. The @Override annotation stays, so the compiler will catch any mismatch with the renamed interface method. The FAILED-only behaviour has to stay exactly as it is. Other implementers, and the code that fires the callback, probably live elsewhere and still need a look so they call onStatusChanged. A test should confirm that a FAILED status still reaches the wizard handling and that other statuses remain ignored.